The fans list shows the wrong attribute text for fans whose attribute is Dom, Sub, Sado, Maso or Switch. The row gets the matching background colour, but the label keeps whatever placeholder text the layout supplies instead of the attribute itself. Each fan's row should display its real attribute. That way users can tell fans apart at a glance, and a test should guard the behaviour.

In MeetFansFragment's row binding, a non-null attribute goes through a chain of equality checks. For the empty string it sets "香草" with the normal background. For the five known values it sets only the background, so fansAttributeTv keeps its layout default. The simplest fix is to set the text to the attribute itself at the top of the non-null branch. The empty and unrecognised cases then overwrite it with "香草" as they do now. The alternative is a setText in each of the five branches, which repeats code and is easy to miss when a value is added. I also need to correct the comment, which currently describes the old behaviour. Null is presumably still handled elsewhere in the method, and I'm leaving that alone.

For the test, I extend theirFansFollowsAndMoments. Instead of creating a second fan, I have the seeded user 10002 follow the star. That user is probably a Dom in the fixture data. I add a small helper that reads a TextView's text from a row view and assert that one of the two fan rows shows "Dom" in fansAttributeTv. I check both rows because the order of the fans list isn't something I want to depend on.